Every INSTANCE(jSession) factory on these routine classes returns the generic jRunTime. Callers must cast the result themselves before they can reach routine-specific members. Each factory should return its own class so callers get a typed instance directly and the compiler checks their use of it.

In NACUST_EVENT_HANDLER_LOAD_cl, INSTANCE holds the runtime in an Object. When none is cached it builds a new NACUST_EVENT_HANDLER_LOAD_cl and calls init(session) on it through a cast. At the end it casts to jRunTime. The object is always of this class, so the declared jRunTime return type only discards type information that callers then have to cast back. I'll declare the return type as NACUST_EVENT_HANDLER_LOAD_cl and cast to that in the return. The lookup and init logic stays as it is. A cached entry would make the cast throw only if the cache key holds some other class, which probably never happens.

The same narrowing is needed in the sibling routines (US_STATE_GROUP_cl, NACUST_EVENT_HANDLER_cl, NACUST_SCHEDULED_EVENTS_cl and others) so they stay consistent. Narrowing a return type is source-compatible for callers that assign the result to jRunTime, but compiled callers will still need a look. A test should check that INSTANCE returns the typed object and that it is the same cached object on a second call.